On the subscription screen, the action buttons do nothing when tapped. This affects upgrade, cancel subscription, renew, update payment method, withdraw, and the refresh button shown when offline. Their handler methods exist, but they are never connected to the views. Users cannot manage their subscription or retry after losing connectivity. Each button should run its handler when tapped.

In SubscriptionActivity, each click handler is annotated with a bare @OnClick. The handlers are setUpgrade_button, setCancel_subscription_button, setRefresh_button_offline, setRenew_subscription_button, setUpdate_payment_method_button and setWithdraw_button. The annotation gives no view id, so the handler isn't tied to any button. These taps probably do nothing now, or the binding may not resolve at all. The handler names already match the view field names, such as refresh_button_offline, so the intended ids are clear. I'll give each annotation the matching R.id: upgrade_button, cancel_subscription_button, refresh_button_offline, renew_subscription_button, update_payment_method_button and withdraw_button.

I could wire listeners by hand in onCreate instead. But the rest of the class already uses annotation binding, and filling in the ids keeps that pattern. I still need to check that each R.id exists in the activity's layout under exactly these names. setUpgrade_button has an empty body, so binding it changes nothing the user can see yet. A test should tap each button and check the result. Cancel, renew, update payment and withdraw should reach handleSubscriptionAction with the right tag string. Refresh should hide refresh_button_offline and show loading_view_offline, then restore both before the call returns.